The "門市會員登入" (shop member login) button in the login dialog only opens the third party's login page. The app never learns how that login ended. A member already signed in at the third party still isn't logged in to the app, and someone who isn't signed in gets no feedback. The button should ask the third party itself. A known member should be logged in and continue to the page they were headed for. A token for an unknown member should lead to phone registration. A not-signed-in result should show a failure while the login dialog stays usable.

Today ThirdPartyClickListener sets the login kind to LoginConfig.PLATFORM and calls owner.host.navigateTo with thirdPartyAuthUrl, which starts a view activity on that address. The helper class already declares a Callback with onLoginSuccess, onTokenReceived, onLoginFailed, onLoginError and onRelogin, but nothing drives it. I want the helper to fetch the auth URL with datadroid's NetworkConnection and parse the body into LoginThirdPartyReturnCode through ShopManager.gson. It then dispatches on the return code: API0001 is success, API0002 is a token to register with, API0003 is not signed in, and anything else is an error. The model needs a getReturnCode getter for that. The network call can't run on the main thread, so it goes on a plain background thread. The result is posted back through a Handler on the main looper, because the callbacks touch the UI. The click listener then calls the helper with the host's context, the auth URL and a callback bound to the host, instead of navigating. LoadingDialog's navigateTo doc should stop mentioning the third-party page. A ConnectionException is only logged, so the button gives no feedback when the network fails. That still needs a look.

The old test that expected the third-party button to start an activity with the thirdparty/login address has to lose that part. A signed-in test should set SignedIn on the stub server's ThirdPartyAuth data and check that the user is logged in as that phone number. It should also check that the pending target screen starts. A not-signed-in test should check that the "尚未登入門市會員" alert appears and that the dialog still validates the phone field afterwards. Teardown should clear SignedIn.